The cache index file name "audio_cache.dat" is typed out by hand both where the playback service binds the download cache and where the ringtone service looks up cached files. If one copy is edited and the other is not, they read different caches and cached audio is silently missed. All of these places should refer to a single shared definition of the name.

When AudioService's cache connection binds, it calls setCurrentFile with the literal "audio_cache.dat". SetRingtoneService looks up cached files by passing that same literal to AudioCacheService.getCacheMap. The two must agree. If they drift apart, the ringtone lookup finds no cache entry and falls through to its other branch without any error, so nothing would point to the cause. The comments in AudioService say the screens make this same file current through their own AUDIO_CACHE. I probably need to check whether those uses are plain literals too.

I'll put a package-visible static final constant in AudioService, next to the cacheService field it belongs with, and make both the setCurrentFile call and the getCacheMap call use it. I'm not creating a separate constants holder, because AudioService already owns the cache binding and SetRingtoneService can reach the constant from there. The value stays the same, so cache files that already exist on disk keep being found. This is a pure rename and needs no test of its own. A test could still check that both services resolve the same cache map.